The H5 web-page fragment that bridges JavaScript calls for ordering and payment is hard to read. The static field that holds the current order ID is called `XYZ`. The navigation listener field is named as if it were an interface type. Locals and parameters have names like `jsonObject1`, `paylt` and `xx`, and a String is converted to a String before posting an event. I want the names to say what each thing holds so the payment and navigation paths are easier to follow. Nothing the web page or the rest of the app sees should change.

This fragment extends BaseWebPageBrowserH5Fragment and exposes JavaScript-callable methods. Those methods post a cart refresh event, record an order ID, show a toast, start WeChat and Alipay payments from a JSON string, and open a new page. Functionally they work. What I want to fix is that the names get in the way of reading them. The public static `XYZ` is where `setOrderId` stores the order ID the page sends. The field `toNewPageInterface` holds a `ToNewPageListener`, set through `setToNewPageListener`. Both payment paths pull the `sParaTemp` object out of the JSON into a local called `jsonObject1`. The Alipay result callback wraps the raw result in a `PayResult` called `paylt`.

Nothing is broken here. The problem is only that the names don't describe their contents. I'll rename `XYZ` to `orderId`, since that is what `setOrderId(String orderIdAll)` assigns to it. The listener field and setter parameter become `toNewPageListener`, to match the type and the setter's name. The nested payment parameters become `payParams` in both the WeChat and Alipay methods, so the two paths read the same way. The Alipay result becomes `payResult`, and the toast parameter becomes `message`. While I'm in `notifyRefreshCart`, I'll drop the `notify.toString()` call. `notify` is already a String, so passing it straight to `new Success(...)` is equivalent.

I'm deliberately not renaming anything the web page or other classes call by name. The `@JavascriptInterface` method names (`notifyRefreshCart`, `setOrderId`, `showToast`, `newPage` and the payment methods) are the contract with the H5 side. Renaming any of them would silently break the page's calls. Parameter names on those methods carry no meaning across the bridge, so changing `xx` to `message` is harmless. `setToNewPageListener` keeps its name because callers use it. The JSON keys read from the payload also stay exactly as they are: `sParaTemp`, `appid`, `prepayid`, `noncestr`, `timestamp` and `sign`. Only the Java variable holding them changes.

The one change that reaches beyond this file is `XYZ`. It is public and static, so other code could read `WebPageBrowserH5Fragment.XYZ`, for example a payment result activity looking up the current order. Before I rename it I need to search the project for every reference. If any exist, they must be updated at the same time or the build breaks. I also shouldn't assume it is unused just because the name looks like a placeholder.

Edge cases are mostly about preserving behaviour. `newPage` must still call the listener when one is set and fall back to the fragment's own `toNewPage` when it is null. The guard keeps that null check, just on the renamed field. `notifyRefreshCart` still only posts when `notify` is non-empty, and the log line is untouched. `payResult.getResult()` is still called for its side effect before `getResultStatus()`, and the "9000" comparison is unchanged. The WeChat path still parses the JSON before the `TextUtils.isEmpty(json)` check. Reordering that is outside the scope of a rename, so I'll leave it as it is.

For tests, the rename should be behaviour-neutral, so they should pin the existing behaviour. Calling `setOrderId` should make the value readable from the static field under its new name. `newPage` should invoke a registered `ToNewPageListener` with the same URL and page name, and take the fallback path when no listener is set. `notifyRefreshCart` should post a `Success` event carrying the same string, and nothing for an empty one. A compile of the whole project is itself the check that no remaining code references `XYZ`.